The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). Newer tooling flags these casts as redundant, and they add clutter. The view-holder setup in the frame, gallery and category adapters should drop the casts without changing behaviour.

In Adpt_Frame.getView, when no view is recycled, I inflate listitem_gallery and fill a ListContent holder. I assign imgView, txt_lock and frame_progress from findViewById, and each assignment carries an explicit cast to DynamicHeightImageView, TextView or ProgressBar. Since findViewById became generic (T extends View), the compiler infers the type from the holder field it is assigned to. That makes the casts redundant, and lint reports them. Removing them leaves the same types at runtime. If an id ever pointed to the wrong view type, the unchecked generic return would still fail with a ClassCastException when the value is stored into the typed field.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming. Adpt_Gallery and both getView paths in Adpt_Category use the same pattern, so I clean them in the same pass to keep the adapters consistent. No new test is needed. Building the project and opening the gallery and category lists is enough to confirm that the holders still bind.